Logging a food for another day should move the Home dashboard to that day, but it often does not. If I log something for tomorrow when it is less than 24 hours away, Home stays on today. If Home was opened straight onto another day, as a notification does, and I then log for today, the dashboard lands on the wrong day. The dashboard should always show the calendar day the food was logged for.

HomeBaseFragment builds its pager around a middle page for Constants.TIME at the moment the view is built. In onResume, when Constants.TIME has changed, it measures the jump from the current clock time, not from the day the middle page stands for. daysBetween makes it worse: it truncates the millisecond gap to whole days and then adds one to positive results. So under 24 hours either way gives 0, and tomorrow-in-twenty-hours never moves the pager. When the fragment was built on a day other than today, measuring from "now" also misplaces every later move, because the pages count from Constants.TIME, not from now.

I'll keep an anchor field on the fragment. It is the time the middle page was built from: Constants.TIME, or the current time when that is unset. It is set only once while the fragment lives, so a rebuilt view keeps the same pages. The adapter gets the anchor, and onResume measures from the anchor, still adding the daylight hour as before. daysBetween becomes a difference of calendar days: shift both times by the default zone's raw offset and subtract the whole-day counts. Tomorrow is then 1 at any hour, and yesterday is -1. Patching the truncation alone would not work, because the count would still start from the wrong day. The javadoc on the fragment and on daysBetween needs rewording to match.

The test should pin down both cases. It logs a recent food for tomorrow and checks that the dashboard shows that date. Then it restarts HomeActivity from a plain intent while Constants.TIME is still tomorrow, checks the dashboard is still on tomorrow, steps the picker back to today, logs again, and expects "TODAY" with today's date.